When the extractor runs out of samples, the decoder loop queues an empty input buffer carrying ordinary flags, not an end-of-stream marker. The decoder is then never told that input has ended, so it cannot flush its final frames. The decoder should get a proper end-of-stream signal so decoding finishes cleanly.

Right now a negative sampleSize from the extractor leads to decoder.queueInputBuffer with size 0 and the same `flags` value used for real samples, which may be 0. To MediaCodec that is just an empty buffer, not end of stream, so buffered output is probably never drained. There is also a second path. When `extractor.advance()` returns false, inputDone is set right after the last real sample is queued. From then on input stops entirely, so no end-of-stream buffer is ever sent on that path either.

I'll pass MediaCodec.BUFFER_FLAG_END_OF_STREAM in the empty-buffer case. I'll also stop deriving inputDone from advance(), so that once the samples run out, the next read returns a negative size and goes through that single end-of-stream path. One edge case matters: a stream where advance() fails while reads keep returning samples. A test should check that the last queued input carries the EOS flag and that output reaches end of stream.